Several Robolectric tests repeat the same six-line block to enable the GPS provider and simulate a location, and the same unsent-picture counting helper. This duplication makes the tests noisy and easy to get out of step. Every test in the suite should have one shared way to put the device at a position and to count unsent pictures.

In PhotosTest, captureIsSavedWithPositionTimeAndTags gets the LocationManager from app. Through the shadow it enables GPS_PROVIDER, builds a Location with latitude 48.8566 and longitude 2.3522, and calls simulateLocation. TrackingTest's trackerSendsThePosition repeats that block word for word. VisiteTest and BackgroundTest each keep an identical private unsentPictures that opens a ReportPicture, reads getUnsentCount(""), and closes it. All four classes extend AppTestBase, so the natural home for both helpers is there, as protected methods beside loggedIn and prefs. A separate utility class would need app passed in and would not fit how these tests already share state.

I add at(latitude, longitude) to AppTestBase with the same shadow calls, and move unsentPictures there unchanged. PhotosTest then calls at(48.8566, 2.3522). After that it no longer needs the Context, Location and LocationManager imports, while AppTestBase gains the two location imports. The private copies in VisiteTest and BackgroundTest must go, because leaving them would only duplicate the inherited method. Behaviour must stay identical, so the existing tests are the check: the photo capture should still record the Paris position, and the tracker should still send it.